The field parser no longer lines up with the Kotlin helpers it calls. Date/time parsing, copying an attachment with most fields left at their defaults, and copying a layout field each go through entry points whose names or signatures no longer match what the parser uses. The build breaks or the wrong overload is picked. The same goes for pulling the value out from between square brackets for field types 10 and 23. The parser should build again and behave as before: dates parse the same way, copies keep their defaults, and bracketed values come out unchanged.

Today the parser calls `DateUtilsKt.parseMillisDefaults` in two places, once in `parseDateTime` and once when building a sub-field's original value with a minimum length of 5. It calls `Attachment.copy` when collecting matching attachments and `LayoutField.copy` when deriving a field from a sub-field. Every one of these passes trailing arguments like `null, 2, null`, which look like a defaults mask and a marker, not real values. So they probably have to go to the defaults-taking static forms: `parseMillisDefaults$default`, `Attachment.copyWithDefaults$default` and `LayoutField.copy$default`. The names are unclear, but the argument lists already match them.

For types 10 and 23 the current code nests `substringAfter$default` inside `substringBefore$default` on a char delimiter, with a null fallback and mask 2. I'd rather not lean on that form. Instead I call `substringAfter` and `substringBefore` directly and pass the fallback explicitly. I keep the raw string and use it as the missing-delimiter value for the '[' step, then use the after-bracket string as the fallback for the ']' step. That keeps what the default would have given: with no '[' the whole string comes through, and with no ']' the text after '[' is kept. Splitting it into locals also makes the two steps readable.

Other interfaces are being retyped alongside this, such as `RequestType` becoming `Action` and `ResultCallbacks.Callback` becoming `ObjectCallback`. Any callers of those in this file still need a look. A test should pin down the bracket handling: "[abc]" gives "abc", "abc" gives "abc", "[abc" gives "abc", and "x]" gives "x". It should also check that a date plus time in the org's format parses to the same millis as before, and that copied attachments and layout fields keep the values not overridden.